The data binding classes refer to their layouts by bare integer literals, for example 2131558545 in the group shared content binding. These numbers mean nothing to a reader. They also silently go stale whenever resource ids are reassigned, so bind and inflate could end up resolving the wrong layout or none at all. Each binding should instead point at its layout by name through the app's generated resource class. That way it stays correct across resource changes and can be read at a glance.

Right now FragmentGroupSharedContentBinding passes 2131558545 to bind and to both deprecated inflate overloads. A comment already warns that the three must stay identical. Nothing enforces that except care, and nothing ties the number to a layout name. If the resource table is regenerated and ids shift, this class keeps the old integer. It would then inflate or check against whatever layout now owns that value. The same pattern holds in ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding and FragmentJoinSignupBinding, each with its own literal. I'm probably looking at the rest of the binding classes too.

The fix is to import com.syvodor.cabo.R and replace each literal with the matching R.layout constant, here R.layout.fragment_group_shared_content. I could hoist the id into a private static constant so the three call sites share one value. But the R field already is that single named source, and the compiler checks it. An extra constant would only add indirection. I need to confirm that each layout name actually matches the XML file the class is bound to, because a wrong name compiles but binds the wrong layout. A test should inflate each binding, check that the root view and typed fields resolve, and check that bind on that view succeeds.